The SD-card and user app screens compare the Android SDK level against bare integers (19, 7) when checking for newer storage APIs and for the external-storage flag. These magic numbers hide which Android release is meant, so readers have to look them up. The checks should state their intended release by name, with no change in behaviour.

In SdCardAppFragment, the internal storage total uses getBlockSizeLong and getBlockCountLong only when Build.VERSION.SDK_INT >= 19. Otherwise it takes an older path. getFlagsText only tests ApplicationInfo.FLAG_EXTERNAL_STORAGE when SDK_INT > 7. UserAppFragment has the same "> 7" test, and only there a comment says the flag exists from API 8 on. I want each number replaced with the named constant for the same API level: KITKAT for 19 and ECLAIR_MR1 for 7.

I'm keeping the comparison operators exactly as they are, with ">= KITKAT" and "> ECLAIR_MR1". Rewriting the second as ">= FROYO" would also be correct, but swapping the operator along with the constant makes an off-by-one easier to slip in. The constants are compile-time ints with the same values, so the results shouldn't change. Tests are probably unnecessary. A quick check that the sdcard flag still shows on API 8+ devices and that storage sizes still appear on KitKat+ would confirm it. Other raw SDK_INT numbers elsewhere in the project still need a look.